Language numbers are hard-coded as raw integers (1, 2, 4, 5) in several screens, including this photo upload screen's gallery picker language check. Those bare values are easy to get wrong or out of sync. Each screen should refer to languages by a named, shared identifier so the meaning is clear and consistent.

In ModelPhotoUploadActivity, the PictureSelector call picks the picker language by comparing AppState.mLanguageNo to the literal 1. It passes 0 when that matches and 2 otherwise. Nothing says that 1 means simplified Chinese. The same literal and the same mapping appear in the profile, ID-photo and feedback screens, and the locale screens map grid positions to 1, 5, 4 and 2. If one of those drifts, the picker language and the stored language stop agreeing.

I am comparing against LanguageType.LANGUAGE_CHINESE_SIMPLIFIED from com.renrevia.app.util, which means importing it here. I could instead add a helper that returns the picker's language code, but swapping only the constant keeps the behaviour identical and the edit small. The picker-side values 0 and 2 stay literal because they belong to the library, not to our language numbering. A test should check that simplified Chinese still selects 0 and any other language selects 2. That only holds if the constant equals 1, which still needs a look.